Opening a capture in OpenCaptureAction still treats the captured result as the old BaseDocument type, while the rest of the application now works with the new document type. The action should receive the result under the new document type so it stays consistent with the other actions and dialogs and keeps compiling.

Right now OpenCaptureAction calls CaptureDialogs.runCapture with the chosen file and the capture settings from QCaptureManager. It stores the result in a BaseDocument local, returns early if the result is null, and otherwise marks it dirty. Elsewhere, ViewRefreshTask, ExportAction, EntryPanel, LayoutEdit and ResizePagesAction are moving from BaseDocument to Document2, so this action is being left on the old type. The fix is to switch the import and the local variable to Document2. I don't want a cast or an adapter, because that would keep the old type around just for this one call site.

This only works if runCapture itself returns Document2, and that still needs a check. I also need to confirm that setDirty and whatever the action calls on doc further down exist on Document2. The null early return stays exactly as it is. A test should open a capture and check that the returned document is non-null and marked dirty, and that cancelling still returns quietly.